SelectHomeFragment schedules the work of toggling a selected user through a scheduler class with an unclear name, b_2 from k.a.k. It should use the standard RxJava schedulers, as the rest of the code base is moving to. Readers should be able to see which thread the work runs on.

When a user is toggled, SelectHomeFragment wraps SelectTreeBuilder.toggleUser in Observable.create. It subscribes on b_2.b(), observes on AndroidSchedulers.mainThread(), and hands the result to HomeRefreshObserver. The observeOn side already uses the standard Android scheduler, so only the subscribeOn call and the k.a.k.b_2 import need to change. The name b_2.b() says nothing about the thread pool. In the related call sites, b() is paired with the io scheduler and c() with newThread, so b() is probably the I/O scheduler. I am replacing it with Schedulers.io() rather than newThread, so that thread use stays as it is today.

The tree update must still run off the main thread, and HomeRefreshObserver must still get its one emission on the main thread. I am leaving the surrounding try/catch alone. Other files that use b_2 or o_2 need the same swap, and the remaining references still need a look. A test should pin down both threads: the tree work off the main thread, and the refresh on it.